The database layer is moving onto androidx Room's own classes, with a SKU details DAO that maps rows of the AugmentedSkuDetails table. The callable that reads query rows into a list still takes the old database wrapper and returns PurchaseItem objects, so the DAO's lookups cannot use it. It should run its query through the DAO's RoomDatabase and return AugmentedSkuDetails objects in cursor order, so SKU lookups compile and return correctly typed results.

Right now PurchaseListCallable keeps a RoomDatabaseWrapper and runs DBUtil.query against its roomDatabase field. It builds a PurchaseItem from each row's canPurchase, sku, type, price, title, description and originalJson. It also declares itself as Callable<List<? extends PurchaseItem>> while call() returns a plain List<PurchaseItem>. The new SKU details DAO passes itself and a RoomSQLiteQuery to this callable in find, then takes the first element as an AugmentedSkuDetails. So I change the held reference to SkuDetailsDaoImpl and query through its public db field. I make both the generic parameter and the return type exactly List<AugmentedSkuDetails>, with no wildcard, so the caller gets the element type without a cast. I also import Room's CursorUtil next to DBUtil, probably for the column lookups.

The row mapping itself doesn't change. Every column index is still resolved before any row is read, so a missing column fails at once rather than giving partial results. The constructor arguments keep the same order as the insert statement's columns. Nullable text columns come back as null. I still need to check that the cursor is closed and the query released after the loop, since find relies on that. A test should insert a row and read it back with find, checking every field, including a null description. It should also check that find returns null for an unknown sku.